When the home screen (and the other screens with a local ad bar) goes into the background, the local ad images keep rotating. Each resume starts a further rotation on top of the old ones. Rotation should run only while the screen is shown, and one resume should give exactly one rotation.

Today LoadAdd runs on every onResume. When the local ad branch is taken, it creates a fresh Handler inside the method and posts a self-reposting Runnable that cycles through LoginService.Addlist. Nothing ever removes those callbacks. Pausing the activity leaves the loop running. Each later resume adds another loop with its own index counter, so the ads flip faster and out of step. I can't cancel a Handler that only lives as a local variable. So I'll make handler2 a final field of the activity, post to it from LoadAdd, and in a new onPause call removeCallbacksAndMessages(null) on it. That clears every pending tick, and LoadAdd restarts a single loop on the next resume.

Moving the cancel into onDestroy would be too late, since the loop would still run while the screen is hidden. JapActivity, JapListDetailActivity and MaalaActivity follow the same pattern, so they get the same treatment. A test should pause the screen and advance the main looper past the 15-second interval. It should check that no image changes while paused, then resume and confirm the rotation turns again at a single rate.